Two task-screen bugs need fixing. After the last reward ad, the job button's 15-second countdown ends by putting back the text it started with, so a "领取" set while it runs is lost. On the invite screen, the copy button copies its own label, not the invite code. Both should do what the user expects, and tests should cover them.

The countdown helper behind startCountDown2 saves the button's text once, before it starts, and restores that saved text in onFinish. On the last ad of the job, the reward arrives while the countdown runs, and the screen sets the button to "领取". Every tick then writes over it with the remaining seconds, and the finish puts back the stale text from the start. The test used to hide this by calling act.initData() again after the countdown. I'll change countDown so it remembers what it last wrote. On each tick, and at the finish, if the text differs from that, the screen has set new text, and that becomes the text to restore. Stopping the timer when the text changes would also lose the "领取", because the button would stay disabled. The test now taps for the fifth ad, waits for "5/5", idles past the countdown and checks for "领取" with no reload.

For the invite screen, tvCopy's listener reads tvCopy.text. It should read tvCode, so the test taps tvCopy and expects the clipboard to hold "邀请码:$id".